In the circle list, a row can hide its "加人脉" or "私信" button, but the word that goes with the button can still show up in the row on its own. Hiding a button should leave no stray label behind in any row state, including recycled rows.

Right now the `assertButtons` helper in CircleTest only checks the visibility of `addImageButton` and `sendLetterImageButton`. It never looks at whether the words "加人脉" and "私信" appear elsewhere in the row. The cause is probably that the row layout carries those words as separate text next to the image buttons. Their visibility would then have to be kept in step with the buttons by the adapter, and recycled rows make that easy to get wrong.

I would rather put the words on the buttons' images, so that hiding a button takes its word with it and there is no second piece of state to sync. The row layout and drawables still need a look.

The test should pin this down wherever `assertButtons` is used. With `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, no visible view in the row should carry either word. That check should hold whether the buttons are visible or gone, since the words are no longer text at all.